The dashboard memory-sampling check in AppFlowTest is flaky. Dashboards left over from earlier tests can keep sampling on the real clock and add entries to the shared AppData CPU info list. The last entry then may not be this test's 75% sample. The test should reliably verify this dashboard's samples no matter what earlier tests left running.

Right now the test advances the fake clock by 11 seconds and waits until AppData.getInstance().getCpuInfos() holds at least two entries. It then asserts that the last entry's getMemoryUsagePercent() is 75. AppData is a singleton, so that list is shared across tests. Dashboards from earlier tests probably keep ticking every 5 s on the real clock, and they can append their own samples. So the size check can pass on someone else's samples, and the last element can come from another dashboard. The assertion then sees a value other than 75 and fails at random.

Clearing the list before the test would not help much, because the stale dashboards would still append in the middle of the run. Instead I'll wait until at least two entries are 75 within 0.01. The assertion says this dashboard's samples are 75 %, so those are the ones to count. This keeps the same tolerance and drops the separate last-element assertion. The chart check after it stays as it is, and still requires at least two values in the first data set.